On devices where the phone state permission was not granted, the delivery person registration form should still open, accept a registration, and move on to the main screen. Nothing currently proves this works, so a regression could break sign-up for those users without anyone noticing.

The delivery person form, Register_deliveryperson, is opened with the "identifier_flag" extra set to "3". It probably reads something from the TelephonyManager, such as a device or phone identifier. If that read happens without READ_PHONE_STATE, it can throw and either crash the form or stop registration. Since no other code file changes, this is only a test. It pins down that the form tolerates a missing permission, and it leaves unchanged whatever handling the form already does, which I still need to check.

I build the activity with an ActivityController instead of calling setup() straight away. That lets me get the shadow TelephonyManager from the activity's base context and call setReadPhoneStatePermission(false) before onCreate runs, so any early phone read sees the denial. After that I call setup(), fill the form with "9000000001" using the existing fill helper, and assert that the next started activity is MainActivity. That shows the whole flow runs, not just that the screen opens.